The store factories in the repository package, including the one for a user's launch products, are very hard to read and maintain. They refer to their dependencies through short, unclear names such as c_2, j, e_2, h and a_2, from packages like dagger.a and javax.a. A reader cannot tell what the provider, factory, store, memory policy or key types are without tracing each one. We want these factories written against the real, descriptive library types for Dagger, javax.inject and the Store library, so the wiring is clear and edits are safe. Behaviour should not change.

Today MyLaunchProductsStoreFactory implements an interface imported as e_2. It holds two providers typed a_2, one for TorvolioApi and one for a config typed c_2. Its provide method returns a j whose key is written as the fully qualified store3.a.a.a_2, because a_2 already means the provider here. The static provideMyLaunchProductsStore passes the result of Stores.createMyLaunchProductsStore through h.b. The logic is sound, but none of these names tell a reader what the types are.

The fix is to name each type by its real meaning. The providers become javax.inject Provider, the factory interface becomes dagger.internal.Factory, and the config becomes MemoryPolicy. The store becomes Store, and the key becomes BarCode from store3.base.impl. The h.b call becomes Preconditions.checkNotNullFromProvides, which makes the null check on a provides-method result explicit. I keep the key type fully qualified, as the existing comment explains, rather than also reshaping signatures. I also keep the raw Factory with get returning Object. Adding generics, or merging these near-identical factories into one, would be a separate change with its own risk. What I want here is a rename only, with no behaviour change.

The same pattern repeats in LaunchProductStoreFactory, which also takes a UserDataStore provider, and in CartStoreFactory and FollowStoreFactory, which use String keys. All of these need the same treatment, as do probably other factories that build on the same types. The Stores create methods now receive a MemoryPolicy. Their parameter types, and the module or component that calls create, still need a look so everything agrees and compiles. I also need to confirm that the new key and store types are really the ones the Stores methods return.

A test should check that provideMyLaunchProductsStore returns the store Stores builds for a given api and MemoryPolicy. It should also check that a null result from Stores fails at once instead of being handed out. Another test should show that each call to provide reads both providers and builds a new store, which pins the per-call behaviour the other factories document.